Drawable references across the app go through a separate `app.res.DrawableRes` holder instead of the generated resource class. Our other resources keep their own holders (`IdRes`, `LayoutRes`, `StringRes`, `MenuIds`). Drawables should now be referenced straight from the app's generated `R` class. The multi-image selector screen for loans uses the holder in a few places: the multi-select toggle background and the page-indicator dots in both of its preview paths. It should move over along with the adapters and fragments that use drawables. What the user sees must not change: the same toggle backgrounds and the same dot images.

In `MultipleImageSelectorLoanActivity`, drawables are looked up through `DrawableRes`. The toggle button's click handler flips `SelectionSpec.getInstance().singleSelection`. When it leaves single selection it sets the `circle_primarycolor_toggle` background, and when it enters single selection it sets `circle_gray_toggle`. Two loops build `dotViews`, one sized from `selectionSpec.asListOfUri()` and one from `loanMediaList`. Each loop creates `ImageView`s with the `dot` image and adds them to the indicator. Every one of these uses `DrawableRes.<name>`. The holder is the only thing tying this file to `app.res.DrawableRes`.

The need is to drop that holder and use `R.drawable` directly, which is what the rest of the app is moving to as well. The change is mechanical: swap the import for `app.R` and rewrite each `DrawableRes.x` as `R.drawable.x`, keeping the same names. I am keeping the `IdRes`, `LayoutRes` and `StringRes` imports, because only drawables are in scope. Mixing `R.drawable` with the other holders is a bit uneven, but it keeps the change narrow. Every name I reference (`circle_primarycolor_toggle`, `circle_gray_toggle`, `dot`) must exist as a drawable in `app.R`. If one is missing, compilation fails rather than behaviour drifting at runtime.

The other files still need a look too. Any remaining `DrawableRes` usages have to be converted before the holder can be deleted. The adapters, `ReferralCodeFragment` and `IntroPageFragment` follow the same pattern. A build is the main check. Beyond that, a test could toggle the multi-select button and assert that its background resource alternates between the two drawables. It could also assert that the dot count matches the selected media count, with each dot showing the `dot` drawable in both preview paths.